The app has a notification that is meant to reach users once a day, but nothing on launch arranges for it to be delivered, so users never see it. Each time the splash screen starts, the daily notification should be scheduled. Repeated launches must not pile up extra schedules: there should only ever be one daily reminder, and when it fires it should post the notification.

Today the splash screen's startup path updates the rating counter and the "counter_boolean" preference, binds the billing service, and then measures the display. Nothing there schedules the daily notification, so the receiver that posts it never gets triggered. I want the scheduling to happen in that same startup block, right after bindBillingService, because every launch passes through it. I'll use AlarmManager.setInexactRepeating with RTC and INTERVAL_DAY. The first fire is a day from now, not immediately, so a launch doesn't instantly notify. An inexact, non-wakeup alarm is enough for a reminder and costs less battery than an exact or RTC_WAKEUP one. The broadcast PendingIntent targets AlarmReceiver in the share package. It uses request code 0 and FLAG_UPDATE_CURRENT, so every launch builds an equal PendingIntent and AlarmManager replaces the existing alarm instead of adding another.

One edge case is that relaunching pushes the first fire a day later each time. For a daily reminder that is acceptable. Whether AlarmReceiver actually posts through NotificationManager still needs a look. The test should launch twice and assert exactly one scheduled alarm, of type RTC, with a daily interval. It should also show that no notification exists beforehand, then send the alarm's operation, idle the main looper, and expect exactly one notification.